In HomeActivity, requestInAppReview stores the application context in a local variable that is only used once, and it needs the Context import for that alone. The goal is a tidier review request that launches Play's review flow exactly as it does now.

Right now requestInAppReview copies getApplicationContext() into a local Context variable. It then passes that to ReviewManagerFactory.create, stores the result in the reviewManager field, and attaches a ReviewInfoSuccessListener built with this to requestReviewFlow(). The local exists only to be passed on once. It adds noise, and it is the only reason the file imports android.content.Context. I'll pass getApplicationContext() straight into ReviewManagerFactory.create and drop the now-unused import.

Behaviour must stay identical. The factory should still get the application context, not the activity. Keeping the app context avoids tying the review manager to the activity's lifetime. The field assignment and the success listener stay as they are. Before removing the import, I'll check that nothing else in the file still refers to Context. There is nothing new to test. The existing check that a review flow request reaches the listener is enough, along with a clean compile.